The wallet overview test and others still reach the lower sections of a screen by hand. They pick the lazy list by its scroll-to-index action and jump to a keyed item. The shared user-steps helper has no way to reach text further down a list. Tests should be able to ask for a text to come into view the way a user would, by scrolling down. They should also fail with a readable message when the text never shows.

UserSteps already has `shows(text)`, which searches every compose root of every window, and a private `scrollDown` that walks the unmerged semantics tree and calls each node's ScrollBy action with 800f. Tests can't use that walk, so WalletOverviewTest falls back to WalletStart's `nodes` with ScrollToIndex and IndexForKey("stocks"). That ties the test to list keys and to one particular list. I'll add a public `scrollTo(text)`. On each pass it returns as soon as `shows(text)` is true. Otherwise it scrolls every compose root in every window and calls `step()` so the UI settles. That is closer to what a user does than jumping by key.

The loop has to be bounded, and I'll use 12 passes. If the text never appears, it ends with one last check, `assertTrue(..., shows(text))`, and the message lists `texts()` so a failure shows what was on screen. A test should check that the empty stocks and empty collectibles captions come into view one after the other. WalletOverviewTest and ReceiveFundsTest then move over to UserSteps.